The request code and the constants it checks are hard to follow because many endpoint constants have names that say nothing about what they point to. The full-address URLs are numbered one to six, some OTP and wallet paths are single letters, and others use vague names such as serviceUrl or apiUrl. To see which endpoint skips the stored base URL or gets the fixed Authorization header, you have to look up every constant. I want each of these constants named for the endpoint it reaches, at every place it is used. Request routing and headers must behave exactly as they do now.

Right now ApiClient decides three things by comparing the request URL with a set of constants. GetRequestTask keeps the URL as given when it equals DIRECT_URL_1 through DIRECT_URL_4 or UPLOAD_IMAGE, or when it starts with DIRECT_URL_5 or DIRECT_URL_6. Any other URL gets the trimmed stored "baseUrl" preference placed in front of the trimmed path. The POST task uses the same list, but only with equals, and it also includes LOG_EVENT. Later, the Authorization branch uses equals against the direct list without LOG_EVENT to choose AppConstants.FIXED_AUTHORIZATION. Each condition depends on names like DIRECT_URL_3, so a reader has to open AppConstants to learn that it is config/DeviceToken.

The root of the problem is in AppConstants. The six full addresses are declared under numbered names, and some of them already have meaningful aliases further down, such as CHECK_UPDATE_URL = DIRECT_URL_2, DEVICE_TOKEN_URL = DIRECT_URL_3 and UTM_DETAILS_URL = DIRECT_URL_4. So one endpoint goes by two names, and ApiClient uses the meaningless one. My plan is to give the declarations themselves the descriptive names: BASE_URL_LIST_URL, CHECK_UPDATE_URL, DEVICE_TOKEN_URL, UTM_DETAILS_URL, GEOCODE_URL and PLACES_URL. Then I drop the alias lines so each endpoint has one name. I could keep the numbered names and only improve the aliases, but that would leave two names for the same string and keep ApiClient's conditions unreadable. Renaming at the declaration is the cleaner route.

The string values do not change, so equals and startsWith still compare the same addresses. The GET path keeps startsWith for geocode and places. That matters because StoreFragment appends "?latlng=..." to the geocode address, and PLACES_SEARCH_URL appends "?query=" to the places address. The POST path and the Authorization check keep plain equals, so a query-bearing URL there is handled exactly as before. I am not changing any condition, only the names inside it. The ApiClient comment that refers to "DIRECT_URL_5 and 6" has to name the new constants.

Other names in AppConstants depend on the ones I am renaming, so they need updating too. baseUrlEndpoint now points to BASE_URL_LIST_URL. updateEndpoint stays on CHECK_UPDATE_URL. DOWNLOAD_COUNT_URL stays on DEVICE_TOKEN_URL, which is now a real declaration instead of an alias.

I am applying the same idea to the other opaque names. B, C, D and E become SEND_OTP_URL, SEND_EMAIL_OTP_URL, RESEND_OTP_BY_CALL_URL and VERIFY_OTP_URL, and O becomes WALLET_URL. I also rename serviceUrl and DEVICE_DETAILS_URL to DEVICE_QUOTE_URL, apiUrl to PICKUP_SLOTS_URL, orderDetailsApi to MY_ORDERS_URL, and linkTextSize to LINK_TEXT_SIZE. Every caller has to follow. That includes StoreFragment, DateTimeFragment, PaymentModeHolder, MyWalletActivity, SwitchOnActivity, Ar_My_Order_Activity, SellPhoneFragment and its javadoc, and QuoteTest. The compiler will flag any reference I miss, but I should still search for the old names in comments and in any string that spells them out.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. A GET to the geocode or places address with a query appended must still be sent unprefixed. Each of the six full addresses and UPLOAD_IMAGE must be sent as given and receive the fixed Authorization header. LOG_EVENT must still bypass the base URL on POST, and its Authorization header must not change. Any relative path must still be joined to the stored base URL. QuoteTest's check that no request starts with "api/" plus the device-quote path should pass unchanged under the new name.